The remote methods on the home stub for the timer session bean each declare a local `ex` of type ApplicationException. It is assigned from the caught exception and then read only once, to get the reply input stream. This pattern appears in create, getEJBMetaData, getHomeHandle and both remove overloads. The extra variable adds clutter, triggers "redundant local" warnings in IDEs and static analysis, and makes the stub harder to read and review. I want these methods to read the stream straight from the caught exception, with exactly the same remote behaviour: same request names, same exception mapping, same return values.

In each of the five remote methods on `_TimerSessionHome_Stub`, the body has the same shape whenever `javax.rmi.CORBA.Util.isLocal(this)` is false. It declares `org.omg.CORBA.portable.ApplicationException ex` with no value, initialises `_in` to null, and then enters an inner try that builds a request and invokes it. If an ApplicationException arrives, the catch block sets `ex = _ex` and then casts `ex.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream`. It then reads the repository id string and either throws the matching application exception or an `UnexpectedException`. Nothing else reads `ex`. It is used only inside that catch block, between the assignment and the stream fetch.

The root of the clutter is that the outer variable copies the catch parameter `_ex`. That copy adds no capability. `_ex` is already in scope for the whole handler, and it holds the same reference. So I can drop the declaration and the assignment, and call `_ex.getInputStream()` directly. The object we read from is identical, so the bytes read from `_in`, the id compared, and the exceptions thrown do not change.

I considered a few alternatives. One is to keep `ex` and mark it final, or to move its declaration into the catch block. Either would still leave a pointless alias. Another is to rename `_ex` to `ex`, but then the handler names would no longer match `_re` and `_in` elsewhere in the stub. A bigger refactor would pull the repeated read-id-and-dispatch logic into a helper. That would change the structure of all five methods, and it would mix a behavioural-looking change into what should be a pure cleanup. Inlining `_ex` is the smallest edit, and the diff is easy to check by eye.

I should check a few edge cases. One is the `_in` variable, which is declared outside the inner try so that a later finally (probably releasing the reply via `_releaseReply(_in)`) can see it. That stays as it is, and the handler still assigns `_in` before reading, so the release path still gets the stream. The `RemarshalException` handler `_re` and the local-call branch are untouched. In `create`, the check against "IDL:javax/ejb/CreateEx:1.0" and the lazy loading of `createExceptionClass` through `classForName` are unchanged. The same holds for the "IDL:javax/ejb/RemoveEx:1.0" checks in both `remove` overloads, including the one whose `if` uses braces. `getEJBMetaData` and `getHomeHandle` still throw `java.rmi.UnexpectedException(_id)`. Because `ex` was never read after the stream fetch, removing it cannot change definite-assignment rules or what the compiler accepts.

Nothing outside this file needs to change, since the change is inside method bodies and every signature stays the same. The remote interface stub for the bean probably has the same pattern. It is worth a look for consistency, though I won't touch it here.

A test should pin down that behaviour is the same. It should drive each home method against a fake delegate. The delegate's `_invoke` throws an ApplicationException whose input stream carries "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", and the test checks that the typed exception comes out of `create` and both `remove` methods. With an unknown id, it checks that `UnexpectedException` carries that id. It should also check that the reply stream is still released after the handler runs, and that the normal return paths for `getEJBMetaData` and `getHomeHandle` still narrow or read the values as before.